The allergies page's loading logic lives outside the view model and cannot reach the page model, the full allergy list, the actions stream or the strings it needs, so loading cannot fill the page or report failures. Loading should populate the page and keep the full list available for editing.

Right now AllergiesViewModel keeps _mainModel, _currentAllergiesList and _actions private and exposes only read-only flows. strings is also private. The loadAllergiesJob extension works against the view model, but an extension cannot touch private members. It refers to currentAllergiesListState, and probably also to a mutable page model, an actions channel and strings for the generic load-failure message. I could move the load body into the class, or loosen the backing fields themselves. Instead I'll add internal getters named the way the job uses them: mutableMainModel, currentAllergiesListState and actionsChannel. I'll also make strings public. That leaves the public read-only StateFlow API as it is and limits the new write access to the module.

The getter for actions declares MutableSharedFlow<AllergiesAction>, so I need to check that _actions really has that type. The job fetches bare allergies, so it must wrap each one in AllergyListItem before storing it. The full list is kept even though only the first 10 are displayed. A test should pin this down: with 25 fetched allergies, currentAllergiesList holds all 25 while the page model shows 10. It should also check that a failure emits an error action and logs the load error.